Activity request codes are bare numbers such as 103 and 104, duplicated between the views that start activities and the fragments that handle their results. A typo or a clash between two codes silently breaks a result flow. Each code should be defined once, with a name.

In TTVAudios, the popup menu starts an audio recorder with request code 103 and the file picker with 104. The fragment's onActivityResult checks for those same literals, and nothing ties the two sides together. The audio view is one of several views that do this: pictures use 100, 101 and 111, documents 102 and 112, signatures 107, sketches 108 and map positions 300. Nothing stops two features from picking the same number. It is also hard to see which handler belongs to which launcher.

I am putting named constants in TTGlobals, the class these views and fragments already use for shared state. Then launchers and handlers refer to the same symbol, for example ACTION_AUDIO_RECORD and ACTION_AUDIO_PICK here. The values need not change. They probably should keep their current numbers, so any code I miss still lines up.

Every launcher and every onActivityResult branch has to switch over together. Comments that still quote "code 100" or "request code 108" should be looked at. A test should start each flow and check that the result reaches the matching branch.